The month-wise register screen's binding class names its two date fields and their wiring with meaningless names: the fields are firstInput and secondInput, with matching click listeners and text callbacks. These fields actually hold the "from" and "to" dates, bound to the view model's fromDateText and toDateText. Anyone reading or calling into the binding has to trace the view-model comments to learn which field is which. The fields, listeners and text callbacks should carry from-date and to-date names. They should also match the other ledger and report screens, so date-range code reads the same everywhere.

Today MonthWiseRegisterBinding exposes two TextInputEditText fields, firstInput (bindings[3]) and secondInput (bindings[4]). It also has two click listeners, firstClickListener (ClickListener id 1) and secondClickListener (id 2), plus two InverseBindingListeners, firstFieldCallback and secondFieldCallback. One hint of what these are is the comment inside each callback. The first one writes back to model.fromDateText and the second to model.toDateText. In executeBindings, the first-pass block under the 0x40 flag attaches the listeners and text watchers. The 0x62 and 0x61 blocks push modelFromDateTextGet and modelToDateTextGet into the two inputs. So the mapping is clear once traced: first is the from-date and second is the to-date.

The real problem is naming. It is also inconsistent across sibling screens. ProductLedgerBinding calls the same fields nameInput and codeInput, which is actively misleading for date pickers. LedgerFilterBinding and AccountLedgerBinding use firstEditText and secondEditText. I want one vocabulary across all of them: fromDateInput/toDateInput (or fromDateEditText/toDateEditText where that suffix is already used), fromDateClickListener/toDateClickListener, and fromDate/toDate text callbacks. In this file the callbacks become fromDateTextCallback and toDateTextCallback.

I am keeping this a pure rename. The ClickListener ids stay 1 and 2. The bindings[] indices stay 3 and 4. The dirty-flag masks and the order of operations in executeBindings are unchanged. The onClick dispatch keyed on those ids should therefore keep working without edits, though I still need to look at the handler to confirm it uses the ids and not field references. I am also not introducing a shared base class or helper for the date pair, even though four bindings now repeat the same shape. That would change structure and behaviour risk for what is meant to be a readability fix.

The edge cases are about references I might miss. These fields are public, so fragments or activities may reach in for binding.firstInput or binding.secondClickListener. That could be to open a date picker, to set text, or to trigger the callback. Those callers elsewhere in the project need updating, and the compiler will flag any I miss since the old names disappear. The one thing I must not get wrong is swapping the pair. The from-date must stay on bindings[3] with click id 1 and the fromDateText write-back. The to-date must stay on bindings[4] with id 2 and toDateText.

Besides this file, the same rename goes into ProductLedgerBinding, LedgerFilterBinding and AccountLedgerBinding. In ProductLedgerBinding, the header text views referenced as firstText and secondText also get renamed to txtHeaderCl and txtHeaderCl2. Those are probably declared in its base binding, so that base needs the matching field names. Any other date-range screens that use first/second naming probably deserve the same treatment, and I should check for them.

A test should pin down the mapping, not the names. Typing into fromDateInput should update model.fromDateText, and typing into toDateInput should update model.toDateText. Setting either observable should show up in the matching input. Clicking each input should reach the click handler with id 1 and id 2 respectively. A build that compiles all callers is the main guard against stale references.